The shared Runnable that carries most of our background and lifecycle work is called `e_2`. From a call site such as `e_2(22)`, nobody can tell what kind of object it is. Give the class a name that says it is a set of numbered background tasks, so the code is easier to read and maintain. Behaviour must not change.

`NBClient` builds its work from a single Runnable class, `e_2`, and passes an integer that selects the task. Id 20 is the lazy `delayedTask` that starts a new session after the app has been in the background for a long time. Id 22 is posted by `stopShadowUpload`, and id 21 is run directly by `reconnect` to bind NBService again. Several other places create the same class with their own ids: the push guide, the crash retry handler, the lifecycle dispatchers, and the retry inside the class itself. The name `e_2` says nothing about any of this. That is the whole problem, and renaming is the direct fix. Splitting the class into one type per task would give clearer names, but it would change the structure and could change behaviour, so I am not doing that here.

The rename has to reach every place that uses the class. That includes the Kotlin imports and the fully qualified `androidx.camera.core.processing.e_2` references. It also includes the Java files, including the typed `e_2 task` local in `ForegroundBackgroundListener`, where a missed spot would break the build. The package, the constructor and the `a_2` field stay as they are. No ids change. A build plus a quick check that `delayedTask`, `reconnect` and `stopShadowUpload` still dispatch the same ids is enough.